The location search sheet is hard to follow because its members carry names that say little or mislead. The field that receives the picked location is called a "list factory" and is typed as a detail widget card. The search box, the sliding panel and the owning home screen have vague names, and the adapter's filtered list is named differently from how it is used. The contacts sheet next to it is being renamed the same way. I want this sheet's public names to describe what each member is for, so that callers read clearly, with no change in behaviour.

Today LocationSearchSheet exposes several public members whose names tell me little. listFactory is typed as DetailWidgetCard, but the sheet only needs something to hand the chosen location back to. host is the HomeScreenLayout the sheet is attached to. sheetContent is the rounded panel that holds the title, cancel button, search pill and list. searchField is the EditText, and dismiss() hides the keyboard, slides the panel down and then detaches the sheet. The text watcher clears and refills adapter.filteredItems from adapter.allItems on every change, then calls notifyDataSetChanged.

This is a naming problem, not a bug. ContactsSheet is the sister sheet and is moving to homeScreen, panel and close(), with its widget field becoming card. I want LocationSearchSheet to follow the same scheme. I am renaming host to homeScreen, sheetContent to panel, searchField to etSearch and dismiss() to close(). The callback field becomes target, typed as LocationTarget from app.widgets, so its type says what it receives. The adapter's filteredItems becomes visibleItems, because it is the list the RecyclerView actually shows. ActivityRef has moved from app.compat to app.callback, so that import changes as well. The Javadoc on the home screen field needs rewording so that it names homeScreen and close() and still states the ordering rule: homeScreen must be set before close() runs.

Both sheets duplicate the panel, title, cancel button and search pill setup, so a shared base class is the obvious larger option. I am not doing that now. Merging them would mix a behavioural refactor into what should be a safe rename, and the two sheets still differ in adapter type and filtering. Matching names first makes a later extraction easier. I also don't want to keep the old names as aliases. Two names for the same public field would bring back the ambiguity I am trying to remove.

Because these are public fields and a public method, the main risk is call sites elsewhere. Whatever opens the sheet and assigns host and listFactory must switch to homeScreen and target. Anything calling dismiss() must call close(). RouteListAdapter must rename its own filteredItems field, and its bindings probably read that list too. The object assigned to target must be a LocationTarget, so the code that sets it needs a look to confirm that type fits. Any other importer of app.compat.ActivityRef must follow the package move.

Behaviour must stay the same in every detail. The panel keeps its top margin of 26% of the width and its 21% corner radius. The clear button still empties the field. The filter still lowercases the query and matches it against cityName, groupCode, alias and the other checked field. close() still animates the panel to homeScreen.getHeight() over 350 ms with DecelerateInterpolator(1.3f) and resets the scale. After the animation it removes the sheet only if the sheet is still a child of homeScreen.getRlAll(). That guard matters if the sheet was already detached some other way.

Mostly, a test should show that the project compiles with no reference to the old names left. Beyond that, typing a query should shrink adapter.visibleItems to matching entries, and deleting characters should widen it again. Clearing the field should restore the full list. Calling close() on an attached sheet should detach it after the animation, and calling it on an already detached sheet should not throw.